The zone picker in the rental booking sheet reads the rent zones once. So zones fetched after it opens probably never appear. It should show them as soon as they arrive. The rental tests should also wait for the default dates to load before any test works with the sheet.

Today `ZonePicker` receives the view model and calls `viewModel.rentZones()` inside its own body to build the list. The list of zones is therefore whatever that call returns when the picker composes. Passing the zones in as a parameter from `RentalHome` makes the list an input the picker simply renders, and `RentalHome` decides when to read them. Whether a late fetch then actually shows up depends on how `rentZones()` exposes its data to recomposition, and that still needs a look. I keep `viewModel` on the picker because it is probably still needed for the pick itself.

On the test side, only `pickZonesShowCarsAndChooseOne` waits for the two date labels to match the "d Mon, HH:mm" pattern. Other tests that open the sheet could act before the server time arrives. I move the regex to a class field and put the wait in `openBookingSheet`, so every test starts once both default dates are present. The test that checks "Show available cars" is disabled without zones keeps that check.